The practitioner "my" page has no way to show the wallet balance, cumulative income and invitation count. It also cannot check whether the free VIP has been claimed, and it cannot start a withdrawal. Without these the page is incomplete, so users cannot see their earnings or cash them out.

The service interface already declares endpoints under App/User, such as ContactKF, each a POST that takes a Map body and returns an Observable of BaseResultEntity. HttpRequest picks the call by method name in its switch. The new "my" page fragment calls "myWallet" and "isReceive" through HttpRequest, and it needs a withdraw action too. There are no matching service methods or switch cases today, so these requests would probably fall through to null. I am adding myWallet, isReceive and withdraw as POSTs to App/User/myWallet, App/User/isReceive and App/User/withdraw, placed next to contactKF.

I type their payload as Object rather than as dedicated beans. The fragment appears to parse the response through Gson JsonElement/JsonObject, with IsReceiveBean for the free-VIP state, so a generic result keeps the interface loose. HttpRequest needs the three matching cases. A test should confirm that each method name reaches the right endpoint path and that the parameters are passed through unchanged.